The async write methods on the project table (deleteForEmployer, delete, add, update) take their dialog parameter as a one-letter type, android.support.v4.content.c, whose meaning is unclear. Callers hold a support-library Loader, so these signatures should accept android.support.v4.content.Loader, consistent with the other table classes, while the database behaviour stays the same.

Today ProjectATable declares the last parameter of deleteForEmployer, delete, add and update as android.support.v4.content.c. It is fully qualified and has no import. The name says nothing about what the object is. It also does not line up with the Loader callers are meant to pass. The same pattern appears in the sibling tables: ShiftTemplateTable, ShiftTable, TaxDocTable, ShiftTypeTable, StEpdTable and TrackerQueries. So I'm fixing it in all of them together rather than adding an overload or an adapter around c.

Here I keep the fully qualified form and only swap the type to android.support.v4.content.Loader. The classes that import c get their import switched instead. The bodies stay as they are, including the nested Task classes and the hand-off to the runner. The documented behaviour is untouched. delete still leaves referring shifts and templates alone, add ignores the project's id, and update overwrites employer_id.

AsyncRunner's execute and execute2 probably need to take Loader too, and every caller still needs a look. The main check is that everything compiles. A test should pass a real Loader through these methods and confirm the callback still fires.